The banner ad helper is hard to read and easy to misuse. The boolean argument of both the regular banner loader and the exit banner loader is named as if it meant "first launch", but what it really decides is whether the ad request asks for non-personalized ads. The exit banner sizing code also uses cryptic names like W1, H1, W2 and H2, and the FAB margin code uses an opaque variable name. Please give these meaningful names so callers pass the right value and the sizing logic is clear. Ad behaviour must stay exactly the same.

Today `loadBannerAd` and `loadExitBanner` each take a trailing boolean called `isFirstTime`. In both methods, when it is true, the request gets a Bundle with "npa" set to "1", which means non-personalized ads. When it is false, the request carries no extras. The comment in `loadBannerAd` even spells out that the flag controls the non-personalized flag. So the name describes why a caller might pass true, not what the parameter does. That invites mistakes. A caller that has consent state, rather than a first-run state, has to guess whether to pass it straight or negated.

I want to rename the parameter after its effect, `noPersonalizedAds`, and update the explanatory comment to match. Java passes arguments by position, so callers keep compiling unchanged. Still, I need to look at the call sites to check that what they pass actually means "request non-personalized ads". If a caller computes the value from a first-launch check, the rename shows whether that logic is right. I'm not changing the logic here. I also considered inverting the boolean into something like "personalized allowed". That would silently flip the meaning for every existing positional caller, so I keep the polarity as it is.

In `loadExitBanner`, W1 and H1 hold the screen size in dp. They come from `widthPixels` and `heightPixels` divided by the system display density. W2 and H2 are the computed ad size, and screenW1 and screenH1 are the raw pixel floats. Only W2 and H2 had trailing comments hinting at their meaning. I'll name them `screenWidthPx`, `screenHeightPx`, `screenWidthDp`, `screenHeightDp`, `widthExit` and `heightExit`.

The arithmetic stays identical. In portrait the ad is 0.9 of the width and 0.5 of the height. Otherwise it is 0.56 of the width and 0.45 of the height. Each result is cast to int, and `new AdSize` receives the same values. The orientation check still treats anything other than ORIENTATION_PORTRAIT as landscape. I'll keep that as it is.

The `Log.i` call keeps its literal "W2: " and "H2: " labels; only the variables it prints change. I'll leave the text alone so that anyone filtering logcat by those labels isn't surprised. Updating the labels can be a separate change.

In `loadBannerAd`, `p1` becomes `fabParams`. It is the FAB's layout params cast to MarginLayoutParams, given 16dp side and top margins and a 60dp bottom margin. The cast, the margin values and the null check on `adContainer` all stay the same.

Because this is a pure rename, a test should pin down behaviour rather than names. With the flag true, the built AdRequest should carry network extras with "npa" equal to "1". With it false, there should be no such extras. For the exit banner, a 360x640 dp portrait configuration should still yield the ad size noted in the existing comment, and the landscape case likewise. The FAB margins after an ad loads should remain 16dp on three sides and 60dp at the bottom. If those checks pass before and after the rename, the refactor is behaviour-preserving. After that, the only follow-up is reviewing callers for correct intent.